The Meal model stores each meal's state, whether it is planned, the first meal of the day, or eaten, in a field whose accessors are named getMine and setMine. The name says nothing about what the value means. As a result the fragment that builds the meal list, the scheduler, the DAO and the tests all read like they are checking ownership when they are really checking state. The accessors should be renamed so the name says "status" everywhere code reads or writes this value. The stored data must keep its current meaning and column.

Right now the meal list in MealPageFragment reads meal.getMine() in several places. Only meals where it equals 2 add their calories to total_calories. For meals dated after calendarCurrent, a value of 0 sets "canChange" to "0", and any other value sets it to "1". The same value goes into mealScheduler.classifyMeal and classifyFirstMeal alongside previousMealType. In the timing cases 5, 6 and 9 it picks "short_desc_color" "4" versus "2". It is also saved as previousMealType for the next row. The same code appears twice in the file, once in each list-building loop, so every one of these reads occurs in both.

The problem is only the name. The code already calls it a "type" in comments ("Only type 2 meals add to the calorie total") and a "previousMealType" in locals. The scheduler also passes a variable called status into it. "Mine" matches none of this. Renaming the field and its accessors on Meal to status, getStatus and setStatus makes every caller say what it means. I want a plain rename, not something larger such as an enum or named constants for 0, 1 and 2. Introducing constants would change every comparison and make this change harder to check as behaviour-neutral. That can come later.

I am deliberately keeping the database column called "mine". MealDao writes values.put("mine", m.getStatus()) and reads column index 3 into setStatus. Renaming the column would need a schema migration for existing installs, and that is a different job with real risk. So only the Java side moves, and the DAO maps the old column onto the new accessor. The cursor reads go by index, so their order stays exactly as it is.

Everything else that calls these accessors has to move at the same time, or the build breaks. That covers the Meal class itself, MealScheduler (setStatus for new planned meals with 0, first-meal marking with 1, and the classify loops), MealDao's insert, update and all of its cursor-reading methods, and the tests FirstDayTest, MealWaterReceiverTest, MealDbHelperTest and MealSchedulerTest. Other files probably reference getMine or setMine too, so I will search the whole project, reflection and string uses included, rather than rely on the ones I remember.

On edge cases, the classification depends on row order, with previousMealTime and previousMealType starting at 0. Swapping the accessor does not change what value flows where, so that ordering stays as it is. The null-name normalisation also stays in place. I need to make sure that in both loops previousMealType is assigned from the same accessor that classifyMeal receives, so the two can't drift apart.

For tests, the existing assertions already pin down the behaviour once they are renamed. MealDbHelperTest's round trip checks that a status of 2 survives writing and reading through the "mine" column. That is exactly the DAO mapping I must not break. MealSchedulerTest checks that the first planned meal has status 0. FirstDayTest checks that an edited meal ends up at status 2. If these pass unchanged apart from the accessor name, the rename hasn't changed any stored or displayed values.